The onboarding "next page" click handler gets its coroutine scope from a project-local helper and not from the standard androidx lifecycle extension that the rest of the codebase is moving to. Lifecycle-scoped launches should come through one library-provided accessor, so there is a single source of truth for scope cancellation behaviour.

When onboarding is finishing, NextPageClickListener sets isFinishingOnboarding, disables the action button, and then launches Onboarding2Activity$setupView$1$2$1$1 on the main dispatcher. The scope for that launch comes from LifecycleScopes.getLifecycleScope(onboarding2Activity). That helper is a local wrapper. Elsewhere it even appears under two names, getLifecycleScope and lifecycleScope, so it adds indirection with no clear benefit. The androidx LifecycleOwnerKt.getLifecycleScope already gives a LifecycleCoroutineScope tied to the activity. Switching to it keeps the same type and the same launch call, including the explicit Dispatchers.getMain() and mask 2, so the coroutine is still cancelled when the activity is destroyed.

I swap the import and the one call site here. The page-change callback, the fragment listeners, the free-usage handlers and the India trial action need the same change, and I still need to check whether any callers of the old helper remain before deleting it. A test should confirm that a click while finishing launches the coroutine in the activity's lifecycle scope and that nothing runs after destruction.